In the health-risk record list, the warning text in a row sometimes shows in the wrong color. A row with no color of its own is supposed to use the normal warning color from the layout. After scrolling, though, it can show the red or orange of some other record, because it keeps whatever color its view last had. Each row's color should depend only on that row's record, so that records without a color always look like the default.

Today, getView in RiskRecordAdapter sets the tvWarn text color only when the record's getColor() string is non-empty. It replaces every "ox" with "#" and passes the result to Color.parseColor. When the string is empty, nothing runs, and the comment even says the row keeps whatever color its view already had. Because convertView and its ViewHolder are recycled, a view that last showed a colored record keeps that color when it is rebound to an uncolored record. That is the classic missing-else bug in an adapter.

The fix is an else branch that restores the default. I could hardcode a color such as Color.BLACK, but that would drift from the layout XML and lose any state-dependent colors. Instead I'll capture tvWarn.getTextColors() as a ColorStateList right after inflation, while the view is still fresh. I'll keep it in the ViewHolder and restore it with setTextColor(ColorStateList) when the record has no color. The capture has to happen only in the inflate branch, because in the reuse branch the color may already be changed. The comment needs updating to match. I'm not changing the parseColor path, so an unparseable string still throws as before. A test should bind a colored record, then an uncolored one to the same recycled view, and assert that the text colors equal the originally inflated ones.